On the device info screen, the switch toggles correctly on the first confirm, but every later confirm sends the same value again, so it never switches back. It should alternate on each confirm: turning it on and then confirming again should turn it off. This applies to both values the switch can control, Bak6 and Upgrade_License, and users currently cannot undo a toggle from this screen.

The click handler sends the negation of the last known value, `!data_Bak6` or `!data_Upgrade_License`. It never writes that negation back to the field. The field would only change through the report callback, but that callback fills the text and icon only while `isUpdate` is true. `isUpdate` is cleared after the first successful report and never resets, so reports that arrive after a toggle are ignored. The field therefore keeps its initial value, and each confirm sends the same command.

One option is to reset `isUpdate` so that later reports refresh the field. That would also re-run the text and icon filling on every report, which is more than this fix needs. Instead, I flip the field locally and then send the flipped value, so the screen remembers what it sent. I apply this to both branches, and I extend the callback comment to say that a toggle keeps the value it sent. A test should open the screen and click and confirm twice, then check that the device's reported `Upgrade_License` status is false. That pins down the alternation rather than only a single send.